The bookmark fetch handler and its sibling callbacks are typed against an unclear interface, m.c0.b_2, and subscribe through a one-letter method, p. That makes the Rx flow hard to read and maintain. They should use the standard RxJava action type and the named subscribe call.

BookmarksFetchAction implements m.c0.b_2. When a bookmark fetch response arrives, it builds a stream for each bookmarked message. It then wraps the decryption observable with RxUtils.makeObservable and calls p(...) with a BookmarksManager$1 that holds onto the original DataResponse. The names b_2 and p don't say what they are. The call method's shape and its use as an observable callback suggest b_2 is a one-argument action and p is a subscribe overload, but I still need to confirm that.

I'll switch the import and the implements clause to rx.functions.Action1, and replace p with subscribe, passing the same BookmarksManager$1 argument. The stream-building logic stays untouched. I'm not introducing a new wrapper type, because Action1 already describes the contract.

The same substitution is needed in the other callbacks: the quiet mode actions, the VIP and posts actions, and PinCodeStatusCallback, which uses q. The bookmark remove actions use i. I should check that subscribe resolves to the Action1 overload in each place and that makeObservable returns a real rx Observable.

A test should confirm that decrypted bookmarks still reach BookmarksManager$1 together with the original response.